The method that registers the purchase observer on the UI thread copies its parameters into extra final locals just so the anonymous Runnable can capture them. That clutters the method. It should read plainly, with identical behaviour, in step with similar tidying elsewhere.

Today initOnUiThread takes a parameter named context, then copies it and the response handler and analytics manager into final locals (activity, handler, analyticsManagerLocal). The only reason is so the Runnable passed to runOnUiThread can call registerObserver with them. None of these parameters is ever reassigned, so they are effectively final and can be captured directly. I will rename the parameter to activity, since that is what it is and what the body already calls it, drop the three copies, and pass responseHandler and analyticsManager straight through. I prefer this to marking the parameters final because it removes more noise for the same result.

Direct capture of non-final parameters depends on the project's Java language level supporting effectively-final capture, which still needs a check in the build settings. The mutex handshake stays as it is: a permit is taken up front, and the runnable releases it after registerObserver runs. A test should confirm that registerObserver still receives the same activity, handler and analytics manager, and that initialisation still waits for the UI-thread registration to finish.